When submitting the election application form fails because of a network error, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The failure should stop the loading state and tell the user there is no internet connection.

The observer for this request in ApplyElectionForm has an empty onError, so any Throwable from the call is silently swallowed. The loading started before the request probably stays on screen forever, and the user has no idea the submission did not go through. The fix is to handle the error path the same way a user would expect: call tools.stopLoading() and show a toast using the localized "no_internet_connection" string from preferenceManager via Tools.toast.

Because onError may arrive off the main thread, I post the work through requireActivity().runOnUiThread. requireActivity() throws if the fragment is detached, so I guard the whole block with isVisible() first; if the screen is gone there is nothing to update. A test should force the observable to error and check that loading stops and the toast appears, and that no crash occurs when the fragment is no longer visible.